In the face login presenter, the current account's uid is read from two different places. When face login is switched on, the remembered face-login uid comes from AccountHelper. The bank SDK's getUserID comes from UserContext. If these two sources ever disagree, the login page could offer face login for the wrong account, or the bank SDK could be handed a different user. Both places should take the current uid from one source, the user engine.

Right now the presenter gets the uid in two ways. After the face-id status call, it resets the face login state. If faceIdObject.enabled is true, it stores AccountHelper.currentUserId() through ContactUtils.setFaceLoginUid; otherwise it stores an empty string. Separately, the DTIDependents passed to myBankSdkInit answers getUserID with "" + UserContext.getInstance().getUid(). I want both to read UserEngineInterface.getInstance().getCurrentUid(), so the account remembered for face login and the user the bank SDK sees always come from the same place. I'm not adding a local helper, because each call site is a single expression. Both imports of the old sources can then be removed from this file.

getCurrentUid probably returns a numeric type, so the face-login call site needs String.valueOf. The bank callback already builds its string by concatenation. One edge case needs checking: what getCurrentUid returns when no one is signed in, likely 0. If so, "0" would be stored instead of an empty uid. That can only happen when enabled is true, so I should confirm it can't occur mid-login. Other users of AccountHelper and UserContext elsewhere probably need the same look. A test should check that enabling face login stores the engine's current uid as a string, and that disabling it stores the empty string.